The Unitech scanner integration waits out a short period after closing the scan service before reopening it. That wait is measured against wall-clock time, so if the device clock is corrected or set backward or forward, the wait can run too long, be skipped, or misbehave. The wait between close and reopen should depend only on real time actually elapsed, whatever happens to the system clock.

Today `UnitechScanner.lastCloseTime` is stamped with `CUtil.currentTimeMillis()` whenever a "unitech.scanservice.close" broadcast is sent. The open path later reads `currentTimeMillis()` again and takes the difference. If it is under `lastCloseWaitTime` (250 ms), it waits out the rest. Because wall-clock time can jump on NTP sync or manual changes, `delta` can come out negative. A negative delta is always less than 250, so the computed remaining wait could become very large. A forward jump instead makes the guard skip entirely, and the open races the still-finishing close. A monotonic clock fixes both cases. Elapsed-realtime, Android's boot-relative counter that also counts deep sleep, suits a "time since last close" measurement.

Every writer and reader of `lastCloseTime` has to switch together. Mixing the two clocks would produce nonsense deltas. So I change the three places that store it and the one place that reads `present`. The other changed files probably add or adjust `CUtil.elapsedRealtimeMillis()`, and I need to confirm it wraps `SystemClock.elapsedRealtime()` rather than uptime. The `CUtil.sleepMillis` call stays on its own. A test should pin down that the delay computed from two stamped times never exceeds 250 ms and never goes negative, with the clock source injected or mocked.